The image-picker and event-bus calls on the share-release screen, and on the other share, draft and order screens, use single-letter method names such as a(), d() and h(). It is unclear what these calls do, and they probably do not match the named API of the gallery and event-bus libraries the app builds against. Each of these calls should use the libraries' readable API, and each screen should behave exactly as it does now.

The release screen seeds its adapter with mImageMultipleResultEvent.a(). When the right-hand button is tapped, it opens the picker with RxGalleryFinal.a(this).a().d().a(100 - itemCount).a(subscriber).h(). In onEvent it appends the picked images and re-enables swiping. After a successful release it sends a RefreshOrdersStatus("comments") and a LoginEvent through EventBus.a().d(...) and then finishes. I can't tell which library method each single letter maps to. Code written this way is fragile and probably won't resolve against the libraries' real method names.

I'm replacing each call with its named equivalent on the same chain. The picker chain becomes with, image, multiple, maxSize, subscribe and openGallery. The result becomes getResult(), and the bus calls become EventBus.getDefault().post(...). The cap stays at 100 minus the current count, so 37 items still allow 63 more. The order of addData and then enableSwipeItem stays the same, and so does the order of the two posts before finish(). I'm keeping the call structure rather than wrapping it in a helper so that each screen reads directly against the library's documentation.

The same pattern is in EditShareActivity, EditDraftBoxShareActivity and OrderDetailsActivity. There the unclear class names b_2, rxbus.b and org.greenrobot.eventbus.c also need to become RxGalleryFinal, RxBusResultSubscriber and EventBus, with their imports fixed. The imports in this file still need a look as well. A check should confirm that everything compiles, that the picker limit is still 100 minus the item count, and that the release path still posts both events before closing.